The group class that holds roster units and an active list is hard to read because its names mislead. The flag on `update` is called `isAppContext`, yet it only decides whether every roster unit is collected no matter the current phase. Its doc comment repeats that name. Loop and parameter variables are single letters (`o`, `n`, `l`), which hides that they are the group's player units or level cells. The names should say what these values are, so the update and cleanup logic is easy to follow. Behaviour must stay exactly the same.

Today `remove(Object o)` adds the object to `units`, casts it to `Player` for `EnemyList.removeFromCellsE` and clears `idle`. `update(boolean isAppContext)` returns early when idle. Otherwise it walks `units`. Each unit whose `speed` equals `phase`, or every unit when the flag is true, gets `advanceFrame` and `faceTarget`. If its `frames` is negative or its `hp` is not above zero, it goes no further. If not, it is added to `GameplayState.groupE` when not already there, and appended to `children`. `advance` removes from `children` any unit with frames at most zero, hp at most zero and action equal to -4. It steps `i` back after each removal. Another loop scans `EnemyList.cellsB` for the cell holding this group. `reset` clears `children` and resets each unit.

No logic is wrong here. The cost is in reading it. `isAppContext` implies something about the application or its context, but all it does is widen the phase filter to every phase. `allPhases` says that directly, and I'll reword the doc comment to match. The roster entries are probably the level's ninja units; the game state elsewhere has a check about whether any ninja is left. So `ninja` fits better than `n` or `o`, and `cell` fits the `EnemyList.cellsB` entries better than `l`.

I'll keep this to renames. The code invites a bigger change: `remove` takes `Object` and casts it once it is added to `units`, so it could take `Player` instead. But that changes the signature every caller compiles against, and I'd need to check those callers first. The doc comment already states that the cast fails for non-Player input, so that contract stays as written. Java parameter names do not affect call sites, so renaming the boolean and the locals touches only this file's bodies and comments. I'm also keeping the `contains` check ahead of the `groupE` add, and the `--i` after removal, exactly as they are. Their comments explain why: duplicates when a unit runs in two phases, and skipped elements after a shift.

For edge cases, the orders of the conditions must survive untouched. That means `speed == phase || allPhases`, `frames < 0 || 0 >= hp`, and the three-part skip test in `advance`, all with the same comparison directions. A rename slip could easily break one of these, because `ninja` now shadows nothing but stands in several scopes. The early `return` inside the `cellsB` scan also has to stay, so only the first matching cell is cleared.

A test should fix the current behaviour. With the flag false, only units whose speed matches the phase are advanced and added. With it true, all are. A unit with negative frames or no hp is advanced but never lands in `children` or `groupE`. Calling `update` in two phases does not put a unit into `groupE` twice. `advance` removes two adjacent finished units without skipping the second.